During guidance, the menu gives no way to see the traffic on the trip ahead. The traffic incidents screen can list the incidents of the map's area, but a driver who is being guided to a place passes works or congestion on the route without being offered a list of them. The menu should offer Traffic first whenever the active trip has congestion incidents or adaptors and guidance is not passive. Choosing it should open the incident screen with the incidents on that trip. When the trip crosses no incident, no Traffic item should appear.

Today NavigatorScreen.populateMenu only calls buildMenu, and updateMenu clears the menu and calls buildMenu again. So whatever the trip carries, the guidance menu never includes a traffic entry. The trip already knows about its congestion, since TripUtils can say whether currentTrip has congestion incidents or congestion adaptors. That knowledge just never reaches the menu.

I want populateMenu to add item 10, labelled with IDS_TRAFFIC and using the list icon, before buildMenu runs. The item is added only when the navigation state is not passive and TripUtils reports incidents or adaptors on the trip. Putting the check in populateMenu rather than inside buildMenu keeps buildMenu free of trip logic, which still needs a look. Then updateMenu must call populateMenu instead of buildMenu. Otherwise a menu rebuilt after the trip changes would lose the entry, or would never gain it once traffic arrives. Because updateMenu clears first, calling it repeatedly does not duplicate the item.

Item 10 then has to be handled somewhere: NavigationMainActivity's onOptionsItemSelected needs to start the traffic incident activity with the trip's incidents, and prepareMenu has to reach updateMenu. Those live in other files and I still need to check them. Passive mode is the main edge case. Without an active route there is no trip ahead to speak of, so the entry stays hidden. A trip with adaptors but no incident also shows the item, because the condition is an or.

The test belongs in TrafficIncidentTest, whose description now extends to incidents on a trip reached from guidance. To get a real trip I drive the app the way a user would. I start the app, enable the GPS provider on the shadow LocationManager, and set a last location at Pioneer Square. Then I call AppNavigator.planTrip from a host activity and give the resulting intent the action plan_trip. I follow PlanTripActivity into DownloadDialogActivity, wait for it to finish, and build NavigationMainActivity from the intent it starts. Next I wait until GPS updates are requested. Then I feed two fixes at 10 m/s, two seconds apart on the main looper, the second slightly further east, and wait each time until the trip's navigation state reports that fix's longitude. That way guidance is really under way and not passive.

With a trip to Rosebud Diner, whose route passes the SE Hawthorne Blvd works, I prepare a RoboMenu and select item 10. I pause and stop the screen, then follow it to the TrafficIncidentActivity. The test checks that its detail screen shows "1 of 1" and the road SE Hawthorne Blvd. Then it backs out and restarts the screen.

After stopping the app, a second trip to Steel Bridge Espresso reuses the same menu object. prepareMenu must drop item 10 there, so findItem(10) has to be null. That pins down both directions, and it also pins the clear-then-populate path, since a stale item left from the first run would fail the assertion.